Our pull-to-refresh list view shows up in a lot of screens, such as the post shield list, hospital rankings, hot inquiries, red-packet selection and the expert list. Callers switch pull-up "load more" on or off through two methods named only n() and o(). Nobody can tell from the call site which one enables paging and which one ends it. The Chinese comments next to the calls are the only hint. I want these operations to have names that say what they do, so paging logic can be read and reviewed without guessing.

In this activity the list view is switched through two opaque methods. After a page loads, the code checks whether getBlackList() returned exactly 15 entries. If it did, it calls o(), which the nearby comment says allows pulling down to load more. Otherwise, and on every failure or network error path, it calls n(), which ends paging. The same pattern shows up in other screens with a page size of 20, where a full page turns paging on and anything shorter turns it off. The behavior is fine. What's missing is names: n() and o() tell a reader nothing, and it's easy to swap them by mistake.

I'm renaming the pair on the list view to enablePullUpToLoadMore() and disablePullUpToLoadMore() and updating every caller. I considered leaving the short names and adding comments at each call site. That's the current state, though, and it already depends on the comments staying accurate. Keeping thin aliases next to the old names would leave two spellings for one action. A clean rename, done everywhere at once, is simpler. The call order stays as it is. onRefreshComplete() and the retry handlers are untouched.

Since this is a rename, the compiler does most of the checking: any caller I miss stops building. I should search the remaining screens that use this list view, plus the comments that mention o() and n() by name, like the hospital ranking one, so the text matches the code afterward. A test should confirm that a full page still enables load-more, and that a short page, a failed reply or a network error still disables it.